Device registration cannot finish because the core repository has no way to do what it needs. Registration has to mark the device as not registered while it waits, then fetch the SDK config for the app from the configured base domain. A good config has to be stored and applied to the running instance, and registration needs to be told whether the app is enabled. A bad answer must show up as an invalid-response error that registration can log and recover from, not as a crash. Some callers also need to read flags directly from the repository's preferences.

Today the repository can build and send requests through its private execute helper. That helper is declared to throw Exception; the -100 ReportAddResponse wrapping belongs to the method before it, not to execute. It also has a REMOTE_CONFIGURATION preference key. The registration flow already calls into the repository: DeviceRegistrar calls setRegistrationEnabled(false) before it schedules the DEVICE_ADD job, and RegistrationTask calls fetchConfig() and passes the result to onConfigUpdated, with a special branch for InvalidResponseException. Neither method exists on the repository, so that flow has nothing to call. I'll add both, plus a getPreferences() accessor for flags that are read straight from preferences.

setRegistrationEnabled is a single boolean under a new is_device_registered key, written with apply(). For fetchConfig I start from the custom base domain in the init config's network request config. If it is empty I throw InvalidResponseException right away, because there is nothing to call. If it has no "://", I put https:// in front so Uri.parse gives a usable scheme and host. Then I add the v1/sdk/config segment and the app id as encoded path segments, and POST an empty JSON object with the existing RequestBuilder. Going through execute keeps one request path. It also means anything execute throws passes out of fetchConfig unwrapped, while a non-success response I turn into InvalidResponseException with the response code.

Before I store anything, I check that the body parses as a JSONObject. A bad body must not overwrite the config that is already stored. Only then do I write the raw message under REMOTE_CONFIGURATION and reload through RemoteConfigFactory.loadConfig. The loader probably reads from that same preference, so the parsing rules stay in one place and I don't duplicate them here. The result is set on sdkInstance, so trackers that read remoteConfig directly see it straight away. The return value is a ConfigResponse carrying isAppEnabled, with a StoredConfig whose valid flag is true. The code only gets there after a successful parse and store, so true always holds on that path.

One edge case needs a look. RegistrationTask already skips the fetch for a blank app id, so this code doesn't need to check it again. Anything thrown by the factory other than InvalidResponseException goes to the general catch in RegistrationTask, where it is logged with its throwable. I also need to check that the other files' renames of the StorageHelper and sdkInstance accessors match what this class exposes, and that RemoteConfigFactory reads the key I write.

Tests should check that a bare host becomes https with the path ending in v1/sdk/config/<appId>, and that an explicit scheme is left as it is. An empty base domain, a non-success response and a non-JSON body should each throw InvalidResponseException, and in the last case the old stored config must stay unchanged. A good response should be stored, set on the instance and reflected in isEnabled. setRegistrationEnabled should be visible through getPreferences().